The callback that handles submitting an appended product comment is written against an interface with unclear single-letter names (f.d_2, f.b_2, f.u and methods all called a). It should implement the standard Retrofit 2 callback contract, with the usual call and response types. Then it reads and compiles like the other network callbacks being moved over.

CommitCommentCallback implements f.d_2<CommitCommentBean>, and its two overloads named a tell the success and failure paths apart only by their second parameter. On success it calls appendCommentProductActivity.showProgress(), reads the body through response.a(), shows the "服务器异常！" dialog when that is null, and branches on isIsError(). On failure it only calls showProgress(). The method names hide which path is which. The same types are being swapped out across many callbacks at once, such as CommitCommentCallback2, CartCountCallback and UseDiscountCallback, so this class has to move too or it will probably stop compiling.

I'll implement retrofit2.Callback and rename the methods to onResponse and onFailure. They will take retrofit2.Call and retrofit2.Response, and read the body with response.body(). I'll use fully qualified names to match the sibling classes. The logic stays exactly as it is: both paths still call showProgress(), and a null body still shows the dialog. I still need to check that wherever this callback is enqueued, the call is a retrofit2.Call<CommitCommentBean>. A test should pin down three cases: a null body shows the dialog, a body with isIsError set takes the error branch, and a failure only triggers showProgress.